The refund report model classes in the occ objects package are annotated with the in-house app.serialization annotations (FieldAlias, SerializationFlags). We want these response models to be described with Gson's standard annotations instead, so that Gson parses them with the same JSON keys as before.

ReportRefundSkuData maps four private fields to JSON keys: mRefundRemark to refundRemark, mRefundMethods to refundMethod, mChosenRefundMethod to chosenRefundMethod and mProducts to products. Each field carries FieldAlias for the wire name plus a bare SerializationFlags marker. The sibling models (ReportRefundRecordHandle, RefundRecordListResp, ReportSkuCheckHandleItem, ReportSummaryData) use the same pattern, so I am converting the whole group together. For each field I keep the key string exactly and swap FieldAlias for SerializedName and SerializationFlags for Expose.

The field names use an m prefix and do not match the keys, so the SerializedName values are what keep parsing correct. I copy them as they are, including odd ones such as "meesage" in ReportRefundRecordHandle. Expose only matters when the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and I still need to check how the parsing code is set up. The javadoc says the lists have no default and may be null, and that stays true. A test should parse a sample payload into ReportRefundSkuData and check that all four fields are filled, and that a missing products key leaves the field null.